The activity detail screen renders the description HTML in its WebView by loading the raw string without a base URL. As a result, relative links and images inside the description have nothing to resolve against, and characters may be mis-decoded. The description should be loaded with a proper base URL and explicit encoding, and the screen tests should confirm the same HTML still arrives.

Today ExtensionactivityQueryActivity probably hands the description to the WebView through plain loadData. The tests check this by reading shadowOf(description).getLastLoadData(). That path gives the page no origin, so relative references in the description HTML cannot resolve. Plain loadData is also touchy about non-ASCII text unless it is escaped, and this description contains Chinese ("<p>每天 20:00 开抢。</p>"). I plan to switch the activity to loadDataWithBaseURL with a base URL, a "text/html" mime type and UTF-8. Escaping the content for loadData would not help, because it still leaves relative resources without a base. The exact call in the activity still needs a look, along with any other screens that render HTML the same way.

The tests follow the new call. Robolectric's shadow WebView tracks the two load paths separately, so getLastLoadData would stay null and the idle wait would fail. In both cases, the direct launch with activityId "ext1" and the reopen from favourites, the tests should wait until getLastLoadDataWithBaseURL is non-null. They should then assert that its data equals the exact HTML string, so the multibyte characters arrive unchanged. The rest of each test stays as it is, including the join-us click that starts RedEnvelopesActivity.